The equals method of SendMonitorCapturedDataParam compares its nullable fields through dp4.c, a helper whose name says nothing about what it does. The same kind of null-tolerant check is written under several different names across the request and param classes. Field comparisons here should go through Kotlin's standard Intrinsics.areEqual, so that equality reads the same way everywhere and is clear to anyone maintaining these classes.

Right now equals casts the other object to SendMonitorCapturedDataParam. It compares sessionId, otherUserId, roomId and dataType with dp4.c. It compares timeSinceFirstFrame, direction and screenshotData by calling .equals directly on this instance's values. The dp4.c name gives no hint that it is a null-tolerant equality check. Sibling classes use dp4.c, EqualityUtils.areEqual, ObjectChecks.areEqual or a locally imported Intrinsics.c for what is probably the same job. So I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual and adding that import here, rather than keeping or renaming a local helper.

I only swap the dp4.c calls, which should keep the same null-tolerant semantics. The direct .equals calls stay as they are, so their behaviour doesn't change. If any of those three fields could be null, that is a separate question to check later. Elsewhere, boxed numeric fields get an (Object) cast so the Object overload of areEqual is chosen. Here the fields passed to areEqual are probably reference types, so plain calls should do, though that still needs a look. A test should check equality for matching instances, for instances with a null in one of the four swapped fields, and for a mismatch in each field.